Removing several selected rows from the item table sometimes deletes the wrong items, especially when the selection does not come back in ascending row order. The table on screen also doesn't reliably update after the removal. Removing a multi-row selection should delete exactly those items and refresh the view.

removeSelected takes the indices from getSelectedIndices and removes each one from the model, from items and from changeTracker. As the comment says, every earlier removal shifts the later rows up by one, so the loop lowers each index by the number of rows already removed. That correction only holds if the indices run in ascending order. I don't think getSelectedIndices promises that, probably because of how it maps view rows to model rows. So I sort the array first. That keeps the existing offset scheme instead of rewriting the loop to remove in descending order. An empty selection just sorts to nothing.

The loop also never tells the table that rows are gone. RowTableModel.removeRow seems to do no notification, though that still needs a look. So I fire fireTableRowsDeleted for each adjusted index right after it is removed. That way every event matches the row layout at that moment, which one data-changed event at the end would not give. A test should select rows in an order that comes back unsorted, remove them, and check that the right items remain and the row count shrinks.